When an expense is edited so that one of its values becomes zero, or its value or account changes, the balances of later transactions on that account are not corrected. The later transactions still carry the old amount. In one example, an expense of 100 is set to zero, and a later income of 30 should then show a balance of 30, but it does not. Later balances need to reflect the edited amount so that account balances stay correct.

The listener loops over every FncTransactionStatus. For an existing transaction of that status, it sets the status and calls copyTo to write the new values. If both values come out zero, it marks the transaction for removal. Rebalancing is deferred through a map of AccToUpdateId to AccToUpdate, and that map is filled by tryUpdateNextOf0 for removed transactions. The trouble is that the removed transaction already holds the new values that copyTo wrote. Its stored sides no longer describe the amount, and probably not the accounts, that were in the balances before, so the later rows never have the old value taken out. An update that keeps the transaction alive but changes its value also gets no recomputation scheduled, unless additions or removals happen to schedule one.

I'll create the map before the status loop and call tryUpdateNextOf0 on each existing transaction before copyTo overwrites it. That records the original accounts and date, so the account the value moves away from is rebalanced too. An alternative is to snapshot the old values separately, but recording directly into the same map fits the pattern already there, since each (account, status) pair is still recomputed only once, from the earliest date touched. I still need to check whether updated and added transactions also register their new sides. The test should add an expense of 100 and an income of 30 on the next day, then set the expense to zero. It should then find one transaction left with a credit balance of 30.